The settings route wrapper names its constructor fields for the wrong things. The UI state is called signInRoute, the theme and units setters are called onBack and onSignIn, and the delete-account and API-health callbacks are called onLoad and onError. Anyone wiring or reading the settings screen is misled about what each argument does. The names should say what each value really is, with no change in behavior.

ComposableRouteWithArgs keeps seven values and passes them by position to SettingsScreen, followed by null, the composer cast to Composer, and 0. Because the call is positional, the misleading names do nothing at runtime, but they make it easy to mix up arguments when someone edits the wiring. From their types and the order SettingsScreen takes them in, the values are the AppUiState, the DailyNutritionRepository for goals, a setter for theme mode, a setter for units, sign-out, account deletion, and an API health check. I'll rename them uiState, goalRepository, onSetThemeMode, onSetUnits, onSignOut, onDeleteAccount and onCheckApiHealth.

I'm renaming rather than reordering or retyping anything, so the positional call into SettingsScreen stays exactly as it is. The order and types have to match what NavHostContent passes in. I'll rename NavHostContent's fields the same way, and also ComposableRoute's controller/repository pair to mealRepository/goalRepository, so the names are consistent along the whole route. The existing settings behavior tests should be enough. A test worth having checks that each callback reaches the matching SettingsScreen action, since a swap between two lambdas of the same type would not show up at compile time.